Two spots in Polygon carry needless noise: the odd/even check on `crossings` in the point-in-polygon test has a redundant `(double)` cast, and the perimeter loop uses a throwaway local. Simplify both for readability. Inside/outside results and perimeter values must not change.

The inside test decides `inMap` by comparing `crossings / 2`, explicitly cast to double, with `crossings / 2.0`. `crossings` is probably an int, so `crossings / 2` truncates. In a mixed comparison Java promotes the int side to double anyway, so the cast does nothing. The two sides differ exactly when `crossings` is odd, which matches the comment that odd means inside. Dropping the cast keeps that meaning. Something like `crossings % 2 != 0` would be clearer, but I'm keeping the existing comparison shape so the change stays clearly behaviour-neutral. The perimeter loop stores each segment's `distance` in a local `dis` and then adds it to `disAll`. Adding the distance directly gives the same sum in the same order.

Nothing else needs to change. Tests should pin down the parity result: a point whose ray crosses the boundary an odd number of times is inside, an even number (including zero) is outside. They should also check that the perimeter of a simple shape, such as a closed square, equals the sum of its edge lengths.